Parameter names across the camera classes start with a leading underscore (for example `_manager`, `_session`, `_camera`, `_errorCode`). Some are also misleading: the feature constructors call their properties argument `_callback`. This makes the code harder to read and shows odd names in IDE hints. Parameters should use plain, accurate names that match the fields they fill, with no change in behaviour.

`CaptureSessionCallback` takes `_manager` in its constructor and `_session` in `onClosed`, `onConfigureFailed` and `onConfigured`. The same pattern appears in the device callback, `CameraInfo` and the feature classes. The underscore was only there so a bare assignment like `manager = _manager` would not shadow the field. The cleaner fix is to use the field's own name as the parameter and assign through `this.manager`, not to invent another prefix. In `onConfigured` I use `configuredSession`, so the assignment to `manager.captureSession` reads clearly as storing the new session. The identity check in `onClosed` must still compare the controller's current session against the argument. Otherwise a late close of an old session would wipe a newer one.

This is purely a rename, so the logic, the locking on `manager` and the log messages stay as they are. The main risk is a missed `this.` in a constructor, which would turn an assignment into a self-assignment and leave a final field unset. For a final field the compiler probably catches that. Other classes still need a look for the same pattern. The existing callback tests should pass unchanged.